The leaderboard's profile-image callback is hard to read and maintain. It is written against types and methods with unclear single-letter names, such as a callback interface in package k and methods named a, b, j, k and M. It also takes its analytics provider from a different package than the neighbouring callbacks now use. Anyone tracing how the avatar is loaded has to guess what each call means. I want this callback to use the standard Retrofit, OkHttp and LiveData names, like the other network callbacks in the app, without changing what happens on success or failure.

Today ProfileImageCallback implements k.f_2<S3OperationsResponse>. In b it checks response.a(), gets a DynamicUrlService from AnalyticsProvider.getRetrofit().create(...), and calls getUrl with response.b.getData(). It starts that second call with M and an anonymous k.f_2<i0>. The inner b decodes response1.b.byteStream() through BitmapFactoryInstrumentation and hands the result to viewModel.avatar.j. Every other outcome calls viewModel.avatarPath.k(null): an unsuccessful inner response, an inner failure in a, an unsuccessful outer response, and the outer a. The logic is fine. The trouble is that none of these names say what they do.

From how they are used, the mapping is clear. f_2 is Callback, d_2 is Call, a0 is Response, and i0 is ResponseBody. b is onResponse, a is onFailure, and M is enqueue. On the response, a() is isSuccessful() and the field b is body(). On the LiveData side, j and k are two different methods, and I have to keep them apart. The avatar bitmap is set with setValue, while every null on avatarPath goes through postValue. If I collapse both into one method, the threading changes, so the mapping stays exactly one to one. AnalyticsProvider comes from app.util instead of app.analytics. ProfilePictureUploadCallback also imports it from app.util and calls getRetrofit().create, so it should be the same class. I still need to check that getRetrofit exists there with the same return type.

I am only renaming to the real API, not restructuring. Merging this with the upload callback or adding a shared helper would mix a readability change with a behaviour change. ProfileCallback, CampaignCallback, RankCallback and the upload callback move to the same names at the same time, so the rest of the project should build against the standard types together. Other callers of the old package-k types still need a look. The existing comments say a null bitmap is skipped by the fragment's avatar observer, and a null avatarPath leaves the current photo in place. Those contracts are unchanged.

A test should use a fake Call or a mock server and cover four cases. A successful first and second response should set a decoded bitmap on avatar. A non-successful second response should post null to avatarPath. A failure on either call should post null to avatarPath. A non-successful first response should post null without ever calling getUrl. The test should also confirm that the avatar value is set synchronously and avatarPath is posted.